When I edit, like or delete a comment on a word in the dictionary, the comment preview under that word's entry still shows the old comment text, like count or deleted comment until the screen is reloaded. The entry should refresh its comment preview right after any of these actions, so what it shows matches what the user just did.

Right now DictionaryViewModel's update, like and delete calls patch feedbackList in place through replace or removeAll, and the delete also lowers feedbackCount. Nothing tells the word's entry that its preview is out of date. The feedbackPreview LiveData has no link to which word was touched, so a page showing one word cannot tell whether a change concerns it. The clean fix is a new LiveData, changedWord, set to the word in each success callback after the local list is updated. Whoever shows a word's preview, probably the adapter of the new ChildVocabularyFragment, can observe it and reload the preview only for a matching word.

I am not rebuilding the preview inside the view model, since the preview comes from the server and the view model cannot know which pages are open. A null response returns early, so a failed call leaves changedWord unset. Two quick changes to the same word set the same value twice, and observers should just reload twice. A test should check that after an edit, like or delete, changedWord holds that word.